The Brilelia participation details dialog still resolves its subtitle view and Zusatzzahl subtitle text through the separate app.resources2 IdRes/StringRes constant classes. Other GUI classes are moving to the app's generated resource class. This dialog should do the same, so resource references come from one source and the old classes can go.

Right now, when a drawing has a Zusatzzahl, the dialog marks the matching number button. It then looks up the second subtitle label with IdRes.default_participation_details_dialog_subtitle2 and sets it to StringRes.brilelia_participation_details_dialog_subtitle2_zz. Those constants live in app.resources2, a parallel holder of resource IDs. The other GUI classes are switching to de.callavan.lotto.R, so keeping this one on the old classes would block removing them. It would also risk the IDs drifting from what the layouts actually define.

The fix is a straight swap. I import de.callavan.lotto.R, drop the IdRes and StringRes imports, and use R.id and R.string with the same names. The behaviour stays the same: same view, same text, and still only on the Zusatzzahl branch. I still need to check that R actually defines both names, probably in shared layout and string resources. A check that the subtitle text appears for a drawing with a Zusatzzahl would pin this down.